In the month widget, the local variable that holds the configured first day of the week is called `week`. It is used both when laying out the day grid and when writing the weekday header. The name reads like a week number or a day index, so the start-of-week checks are harder to follow than they should be. It should be renamed to make its meaning obvious, with no change in behaviour.

In two places the widget reads `getWeekStart()` from the settings into a local int named `week`. In `loadMonthDays` it decides whether blank cells for a Sunday start are put in front of the month: when the value is 0 it inserts `firstof - 1` placeholder `CnDayBean` cells. In the header code it decides whether the first column label is Monday: when the value is 1 it sets `week1`, `week2` and the rest starting from `stringMonday`. Next to the `R.id.week1`-style view ids and `Calendar.DAY_OF_WEEK`, a variable called `week` is easy to mistake for a weekday or a column index. Renaming it to `weekStart` in both methods ties it to the setting it comes from.

This is a pure local rename. The conditions `== 0` and `== 1` stay exactly as they are, and nothing outside these two methods refers to the locals, so no other file needs to change. The existing comments already point out that the grid tests for 0 while the header tests for 1. That mismatch is a separate defect and needs its own fix. A test can only confirm that rendering is identical for every week-start value, and it is not strictly needed for this change.